Tapping a course in the player's course list is routed through a click handler that reaches into the course player using member names that no longer match it. Now that the player runs its media on ExoPlayer and a cast/YouTube-style second player, the handler does not build against it. Course selection should work again: debounce taps, warn while a launch is pending, open tests and enrollment or classroom screens, show the language button for multi-language content, start or fetch the course, and fully stop and release whichever player was active before switching.

The click path in CourseListAdapter casts the listener to ScoPlayerClickHandler and pulls the ScoPlayer out of a field with the unclear name this$0. From there it ignores taps that arrive less than 2000 ms after the last one, stores the new time in player.lastClickTime, and only then checks whether content is still loading. If so, it shows the "Previously selected content is still loading" toast. Otherwise it looks up the CategoryData at the tapped position, marks it selected in the adapter, and branches. Hidden items go to a test, unselected items are loaded, and other cases depend on pageCount.

The player has been reworked around SimpleExoPlayer and a second player for the other playback type, and its members now have different names. The loading flag is isLaunchPending. The course list is courseList. Cached content lives in courseAnnotationsMap, reset with chapterIndex and shown by startCourse. Uncached content goes through fetchCourseMetadata. Language support is asked of featureManager.isMultiLanguageContent() and shown on languageButton. The handler's reference to its player is plain `player`. The adapter still uses the old names, so it has to follow. I keep the control flow as it is. The debounce comes before the pending check, a rejected tap still opens a new two-second window, currentCourseId is set before fetching, and playerType goes back to 0 after teardown. Only what each branch calls changes.

The teardown needs the most care. For playerType 1 the old code stopped and released a videoPlayer. It now pauses and releases exoPlayer through pauseExoPlayer and releaseExoPlayer. For playerType 2 it used to cast embeddedPlayer to a type with an unclear name and call a(true) on it. I would rather not keep that opaque call. The castPlayer field gives a real type, so I pause through pauseMediaController and then call castPlayer.release() directly. Both branches stay guarded by the playerType check and a null check on the instance, so switching courses before any media has started stays harmless. progressRunnable is still removed from player.handler first, so no progress callback runs against a released player.

The navigation calls are renamed to match what they open. ScoPlayer.openTest becomes startTest. A pageCount of 2 goes to enrollInTraining, and any other value except 1 goes to openVirtualClassroom. A pageCount of 1 still falls through to the toast path unchanged. These are static or instance methods on ScoPlayer, so I need to check their signatures there. The sibling ResourceListAdapter and DashboardRefreshListener are being brought onto the same real names (standard RecyclerView.Adapter overrides, closeDrawers, activityList), so the remaining references to the player from other listeners probably need the same pass.

A test should pin down several things. A second tap inside two seconds does nothing. A tap while isLaunchPending is set shows the toast and does not touch courseList. A hidden course calls startTest. Selecting a cached course resets chapterIndex to 0 and starts it without fetching. An uncached course sets currentCourseId and fetches metadata. The language button is visible only when contentType contains "Language" and the feature is enabled. With playerType 1 or 2 and an active player, switching pauses and releases exactly that player, removes progressRunnable, and leaves playerType at 0. With a null player no release is attempted.